Comments in the preference screen, and in several other activities, refer to request codes and reply types by bare numbers such as 2017, 2020, 2009, 1997 and 2018. The code itself uses named constants from AllposContents. Readers have to look up each number to link a comment to the code, and the comments go stale if a value ever changes. The comments should refer to the same names the code uses.

PreferenceActivity starts the scanner and the device list with AllposContents.SCANBAROCDE and AllposContents.DEVICESET. Its comments describe those request codes as 2017 and 2020. The note before the tenant lookup and the doIt javadoc call the reply types 2009, 1997 and 2018. I take those to be GETTENANTINFO, SENDFILE and GETSHOPLIST, and I should confirm each value in AllposContents before relying on it. The bare numbers are a second copy of facts the constants already hold, and nothing keeps the two in step. I rewrite these comments to name the constants.

The comment in setTenant only repeats that 2017 is matched in onActivityResult. Once the code passes SCANBAROCDE, that note adds nothing, so I drop it rather than reword it. The same cleanup applies to UnPayCsActivity, VipIntegralActivity and UnFastpayActivity: their comments cite 2012, 1995, 1993, 1999 and 2005 and should name the constants instead. Only comments change, so behaviour stays the same and no test is needed. I still need to confirm that each name I write matches the number it replaces, including the misspelled SCANBAROCDE, so the comments point readers to the right switch cases.